When a Xiaomi purchase starts before the player is logged in, the stop-dispatch setting from the pay request is never read. The login-first path then acts on a stale value from an earlier payment. Every pay request should honour its own stop-dispatch setting, whether or not a login comes first.

Right now the pay handler reads payIdDataObj and the price, then branches on whether userUid equals NotLoginError. Only the logged-in branch, while building miBuyInfo and just before miUniPay, sets isStopDispatch from mPayParams. When the player is not logged in, the handler shows the toast and calls login() without ever touching isStopDispatch. Any later dispatch decision tied to this purchase (probably after login finishes or in a pay callback) then uses whatever the previous request left in the field, or the default.

The fix is to read isStopDispatch once, right after the price, before the branch. That way both paths see the current request's value. Copying the read into the not-logged-in branch would also work, but it duplicates logic that belongs to the request as a whole. The read still falls back to false when the key is missing. A test should make a first payment with isStopDispatch true while logged in, then a second payment with it false while logged out, and check that the field reads false.